Two tests build the same fixture by hand. One is ServiceManageActivityTest's addedServicesAreSavedInOrder, the other is MainTabsTest's header-delete test. Each one constructs a single service group holding "Bus routes" and "Water bill" with identical code. Keeping two copies invites drift: if one is changed and the other is not, the two tests stop exercising the same list. Both tests should build this fixture from one shared definition.

Right now addedServicesAreSavedInOrder loops over "Bus routes" and "Water bill". For each name it creates a ServiceBean whose code is the first three letters and sets the service name. It wraps the beans in one ServiceGroupBean, puts that group in an ArrayList, and passes the list as the "serviceGroupList" extra. aServiceDeletedFromTheHeaderCanBeAddedAgain in MainTabsTest repeats that block line for line and passes the result through a Bundle to NewsRouter instead. I want a single static, package-visible method on ServiceManageActivityTest that returns the ArrayList<ServiceGroupBean>. It belongs there because the fixture describes what the manage screen receives. MainTabsTest can call it through the class name, which presumably works because both tests share a package. I could have created a separate fixtures class, but for one helper that is more than needed.

MainTabsTest then no longer needs its imports of ServiceBean, ServiceGroupBean and ArrayList, so those go. The helper must return a fresh list on every call, so each test gets its own beans and neither can change the other's data. The assertions stay exactly as they are. Both tests should keep passing unchanged, and that by itself confirms the fixture's names and order are preserved. The same kind of cleanup is also happening in the picture-edit and media tests.